The account/folder dual-pane controller no longer builds against the APIs around it. The mutable message reference now uses withAccount and withFolderName, the base controller's search callback is onMessageInfoChanged, and the account list fragment exposes checkMail and activateAccount. The controller still calls the old names. It also links directly to the folder–message-list and message controllers, so it cannot compile unless those screens are in the build. The account screen should compile and behave as before: same selection state, same navigation targets. It must not need those two controllers at compile time.

Today this controller drives the account list on the left and the folder list on the right. When an account is tapped, a search account opens a search message list. An account that needs activation goes through settings or activation, and handleActivityResult reports it once the result is RESULT_OK. A normal account is selected, its default folder is marked active on the reference returned by resetRefreshState, and the message screen opens. Every one of these steps uses names that have moved. The reference calls are onAccountChanged and onFolderActivated. The search override is onAccountAction. The fragment calls are refreshAccounts and stopTracking. Navigation goes through static calls on MessageDualPaneController and FolderMessageListController.

There are two causes. First, the surrounding types were renamed. FolderMessageListController already calls withAccount and withFolderName on what resetRefreshState returns, and it overrides onMessageInfoChanged(String, String, SearchCriteria). So I rename my calls the same way and rename my override so that @Override holds again. I keep the method body as it is: finish the action mode, then open the search list with the same three arguments. On the fragment side, refreshAccounts becomes checkMail and stopTracking becomes activateAccount. I still need to check that activateAccount really highlights the account the way the selectAccount comment promises.

Second, there is the compile-time coupling. DualPaneActivity is also dropping its import of FolderMessageListController. The new ActivityHelper.callByName resolves a class by name and invokes a static method, or a constructor when the method name is null. I could keep the imports and wait for the other controllers to settle, but then this screen stays tied to them. An interface in the activity package would be the cleaner design, but it needs a new type and edits on both sides. Calling by name keeps this controller independent now, and each call site can go back to a direct call later. So openMessage, openSearchMessage and startFolderMessageList are all reached through callByName, with their fully qualified class names and the same arguments as before.

The edge cases worth care all come from reflection. Several calls pass null: the search name when a search account is tapped, and the folder name in onAccountUpdated. A null argument carries no type. The constructor branch of callByName matches only on parameter count, and I need to check whether the method branch does the same. If openMessage or openSearchMessage ever gets an overload with the same arity, the lookup could pick the wrong one. Any exception thrown inside the target should surface and not be swallowed. When a class is absent, the helper throws IllegalStateException. That means this controller compiles, but tapping an account fails at runtime until the target is present.

Ordering has to stay the same. For a normal account, selectAccount runs first, then withFolderName with the default folder, and only then the message screen opens, so the list opens on that folder. In onFolderSelected, the folder is recorded before updateActivatedFolder reads it. Only RESULT_OK in handleActivityResult touches the refresh state.

A test should pin down several things. Tapping a normal account sets the account and then the default folder name on the reference before openMessage is called with that folder. A search account routes to openSearchMessage with a null third argument. onMessageInfoChanged and onAccountUpdated finish the action mode before navigating. A refresh calls checkMail on the account fragment and skips fragments that are missing. Finally, when a target class cannot be found, the test should get IllegalStateException, not a silent no-op.